The recharge view models and screens expose results from the wind manager as `Resource2<b>`, where `b` comes from `it.dalvara.windmanager.service.i.b`. That name says nothing about what the value is. Callers should get a plainly named result-message type, so the code reads clearly and the screens stay easy to maintain.

Today `getDeleteContact(Integer id)` in `RechargeContactsViewModel` hands the id straight to `mWindManager.deleteContactTre` and returns `LiveData<Resource2<b>>`. Many other top-up view models follow the same pattern for change PIN, generate PIN, edit contact, edit user info, delete card, set default tool and batch reactivate. The type `b` gives no hint that it carries a result code, and consumers such as `RechargePeriodicFragment` have to call `response.b()` to get the outcome string. I am switching all of these to `app.api.model.ResultMessage`, which exposes `getSuccess()`. I am not wrapping or mapping the old type in each view model, because that would only pile adapters on top of the unclear name.

This only compiles if the manager methods, `deleteContactTre` among them, already return `Resource2<ResultMessage>`. That still needs a check. Every observer that reads the old `b()` accessor has to move to `getSuccess()`. The id null check is outside this change. A test should confirm that a successful delete surfaces the `general_00` code through `getSuccess()`.